The comments around the follow button and the follow-state check in the personal center screen describe the logic backwards: they swap follow and unfollow, and they swap the meaning of codes 101 and 0. Anyone reading them is misled. They should describe what the code actually does.

In the click handler for PersonalCentersActivity_gz, the current follow state is read from Gz's label. When the label equals experts_case_ok, the code builds an AttentionFriendsNoAction. The comment says this sends unfollow (305), but it sends follow (305, attentionUser); the other branch sends unfollow (304, cancelAttentionUser). I still want to check that mapping against the action classes before I trust it. In the 303 handler, code 101 sets the label to experts_case_ok and code 0 sets the other text. Since the "ok" label leads to a follow request, 101 must mean "not followed yet" and 0 must mean "followed". That is the reverse of what the comment claims.

The branches are consistent with each other, so I am fixing only the comments, not the behavior. Changing the code to fit the old comments would break follow and unfollow. I am keeping the note that any other code leaves the label untouched, because the else-if on 0 shows that.